When a scan is taken on the homework edit screen, its text lands in the answer message box and overwrites what the student typed. The scanned code should fill the separate code field, which is what gets sent alongside the answer.

Today PickResultCallback casts its result to PickResult, reads `value`, and writes it into `messageInput`, replacing the whole text. A null value shows a short "Cancelled" toast. The callback's result probably comes from the barcode scanner contract, which hands back a ScanIntentResult, so the cast is wrong. The text also goes to the wrong field. On submit, the answer is read from `editMessage` and the pass code from `qrCodeInput`. So the scanned contents belong in `qrCodeInput`.

I'll cast to ScanIntentResult and read `getContents()`. A null still means the user cancelled and shows the toast. I'll keep the set-and-replace behaviour, because a code replaces any earlier one rather than being appended. A test should pin three things. Contents reach `qrCodeInput` and leave the message editor untouched. Null contents give the toast and change no text. The registry's dispatchResult delivers the parsed result to this callback.